The reels feed still has gaps that the feed test does not cover. On a post page, the "more" button should open a sheet listing the show's episodes. Tapping an episode should open the episode player with the post and its position. On an mp4 reel, leaving the page and coming back, through pause and resume, should keep the clip already loaded and keep it playing rather than reload it. I want the feed test to cover both so they cannot quietly regress. The test also needs to find the pages wherever the feed now registers them.

The feed test currently opens the feed and checks that the pager has three pages. It pulls the page fragments out by their "f0", "f1" and "f2" tags from the feed's child fragment manager. It then checks that the shared PlayerView is attached to the first post page and that share works. Next it walks forward and back with the next and previous buttons. Finally it jumps to the mp4 page and checks that the ExoPlayer from PlayerHolder is attached with the right URI and playWhenReady set. It never touches the more button. It also never exercises what happens to the mp4 page across a pause and resume.

For the episodes sheet, I want the test to click moreButton on the first PostDetailFragment and settle. It should then find the BottomSheetFragment1 in the activity's support fragment manager. The sheet appears to be shown under an empty tag, which is unclear but is what the lookup has to match. Its root view is the RecyclerView of episodes. Under Robolectric a RecyclerView inflates no children until it is measured and laid out, so I measure it exactly at 1080 by 400 and lay it out before clicking child 0. The started intent should target com.eldetor.reelsshows.daily_motion.MainActivity1. It should carry a DataModel under "moviemodel" whose post id is "100", and "position" should be 0. That pins the class name, the extra keys and the zero-based position, which are the parts most likely to drift.

For the mp4 page, the risk is that resuming the page probably sets the media item on the shared player again even when it already holds the same link. That would reload the clip and restart playback whenever the page comes back into view. The fix belongs in ReelPlayerFragment: only prepare a new item when the link differs from the current one. The test should capture the current MediaItem, call onPause and then onResume on the page, and assert with assertSame that the very same item is still current. It should also assert that playWhenReady is still true, so skipping the reload does not also skip resuming playback. Identity, not equality, is the right check here, since a reload would build a new item with the same URI.

The lookups have to move from feed.getChildFragmentManager() to activity.getSupportFragmentManager() for all three pages. I take that to mean the pager adapter now registers its pages with the activity's fragment manager rather than the feed's; I still need to confirm that in the feed before relying on it. The "f0"-style tags come from the pager's own fragment adapter, so they should stay as they are. The player and PlayerHolder checks stay the same.

A sibling report test elsewhere is changing to wait on the report dialog closing instead of on any toast. It then still asserts on the latest toast's text. That is independent, and I should not let it change how this feed test settles. The imports I need are View for the measure specs, RecyclerView, MediaItem and assertSame.